Map-match results carry the link type, its weight and the fix time, but not the class of the matched road. The host app's matcher knows this class, and location logic that depends on road class cannot see it today. Carry the road class (0 to 10) along with the other matched-road data.

Today LocationMatch holds three private fields, linkType (2 tunnel, 4 elevated road), linkScore and locationUtcTime, and exposes them through getters. Consumers can tell a tunnel or an elevated segment from the link type, but they cannot tell how major the road is. That needs the road class the host app's map matching reports. I add a byte field roadClass with a getRoadClass getter. A byte is wide enough for values 0 to 10, and the class-level javadoc should mention road class next to type and weight. I don't fold the class into linkType, because that field already carries its own codes.

This class has no setters or constructor, so the field is probably filled by reflection or by whatever parses the host's match report. That parsing path still needs a look so roadClass actually gets assigned. Otherwise it stays 0, which is also a valid class, and a missing value cannot be told apart from a real one. I won't clamp values outside 0 to 10 here. A test should check that a reported class reaches getRoadClass unchanged, and that the existing fields keep their values.